The shared activity base class reaches each screen's view binding through a single-letter method, `s()`, and uses other opaque one-letter names, such as its view-setup hook and the toast helper. Code that reads `a.s().saveButton` says nothing about what `s()` is, which makes the image editor, its listeners and their tests hard to follow and review. The binding should be reachable under a plain, descriptive name from both Kotlin and Java callers. The image editor tests must keep checking exactly the same behaviour, with only the accessor spelling changed.

Most interactions in the image editor test go through `s()`. The `open` helper taps the 创作 tab with `main.s().tabLayout`, `preview` reads the bitmap from `a.s().previewImage`, and each test reaches seek bars, filter buttons, the text editor, the crop overlay and the save button the same way. `assertBars` reads the four adjustment bars through it as well. None of this says that `s()` returns the layout binding. You only learn that by opening the base class.

The base class is moving to descriptive names: the binding becomes a Kotlin property called `binding`, and the setup hook `u()` becomes `initView()`. `ImageEditActivity`, `ImageEditResetClickListener` and `ImageEditTextTouchListener` are Kotlin, so they can write `binding.previewImage` directly. This test is Java, and Java sees the property through its generated getter, so here every `s()` becomes `getBinding()`. `FontSizeSeekBarListener`, `CreationTabTest`, `MainTabsTest` and `ConsentTest` are Java too and need the same spelling. Once `s()` no longer exists, any caller I miss fails to compile, which makes it easy to find the rest.

One option is to keep `s()` as a deprecated alias that forwards to the new property, so callers can move over gradually. I am not doing that. Keeping the alias leaves the cryptic name in the codebase, and the number of callers is small enough to change in one pass. Another option is to wrap the getter in a short local helper inside the test. That would just put a second opaque name back, so the test calls `getBinding()` inline.

This is purely a rename. I must not change any values, coordinates or expected strings. The pixel colours, the crop rectangles, the "文字大小: 60px" and "文字大小: 70px" labels and the toast texts all stay exactly as they are. Lines that never touched the accessor stay as they are too, such as the `findViewById(R.id.btnCrop16_9)` lookup in the crop test and the `getTextX()`/`getTextY()` reads. Only the receiver of each binding access changes. `preview` still casts the preview drawable to `BitmapDrawable` the same way, and `open` still follows the same pick-result-then-start path.

Beyond the test files, the toast helper is also renamed from `a` to `toast`, and the Kotlin editor code uses the new name. Any other activity built on the same base probably overrides `u()` and calls `s()`, so each one needs its override renamed to `initView()` and its accessor updated. I will let the compiler list these for me rather than trusting a text search alone.

No new test is needed, because behaviour does not change. The existing suite is the check. It should compile against the renamed accessor and still pass with every assertion unchanged: the text recolouring, resizing and dragging; the storage permission flow; the filters redrawing from the original; the sharpen and blur pixel values; and the crop rectangles that map onto wide and tall images. If any expected value had to move for these tests to pass, that would mean the rename changed behaviour, and it must not.